Resource references in this bottom sheet, and in other screens across the app, go through an intermediate holder (StringIds) instead of the generated R class. It should read R.string directly, like standard Android code, so lookups are plain and the indirection can be retired.

BottomSheetRechargeBundleDetails imports com.norrifen.activity.StringIds and fetches price_format and expiry_label through it. In bindCategory, it sets priceTV from the price format applied to categoryItem.price. It then copies categoryItem.benefitItems into a fresh mutable list and appends an expiry row titled with the expiry label. The layer only forwards to string resources, so pointing straight at R.string.price_format and R.string.expiry_label should give the same text. I still need to check that these resource names exist under those exact identifiers.

I'm doing this across many files in one sweep, so every StringIds, ResourceIds and LayoutIds usage in the module moves to R. Once nothing references them, the holder objects can probably be deleted, but I should grep before removing them. I keep the logic untouched, including the list copy that leaves categoryItem.benefitItems unmodified. A test should check that the sheet still shows the formatted price and ends with the expiry row, while the source list is unchanged.